In the V3 filters sheet, tapping a side panel entry only forwards it to the listener. It does not mark the entry selected first, and tapping an entry that is already selected still fires the listener. The shared bottom sheet click handling is meant to give side panels that behaviour, but it still targets the older filters side panel view. Tapping an unselected V3 entry should mark it selected and then notify the listener with the updated state. A second tap on a selected entry should do nothing.

Today `V3FiltersSidePanelView` sets its own click listener. It keeps the bound data in a private `currentData` and calls `onSidePanelItemClick(view, it)` when that data is non-null. So there is no selection flip and no guard against repeat taps. Kind 6 of `BottomSheetClickHandler` does have that logic. Its comment says only an unselected panel reacts and that `isSelected` flips before the listener runs. But that branch casts the target to `FiltersSidePanelView` and calls `onFilterSelected(this, sidePanelData)`, so the V3 view cannot use it. I am moving kind 6 onto `V3FiltersSidePanelView` rather than copying the flip logic into the view, so the selection rule lives in one place. The V3 view needs an accessible `sidePanelData` in place of the private `currentData`, assigned in `setData`. It also has to install `BottomSheetClickHandler(this, 6)` as its click listener. The handler then calls `onSidePanelItemClick` inside `sidePanelData?.let`, so a view with no data bound never reaches the listener with null.

In the same file the bottom button tracking call currently goes through a safe call on the nullable `trakingContext`. I am switching it to `TrackingProvider.trackEventWithName(trakingContext, bottomButton)`, which takes the possibly-null provider as an argument. How that function treats a null provider still needs a look. Any other caller of kind 6 that still passes the old view would now fail the cast, so I need to check for those. A test should tap an unselected V3 entry and check that the listener sees `isSelected` true. It should also check that a second tap does not call the listener, and that a view with null data does not crash.